Registering or adding a sign-in identifier with only an email or only a phone should produce a request that the request types and server accept. Today the missing fields are passed as null. Each unset email, phone or name should go out as an empty string, and callers should keep passing nulls.

Right now `register` and `addIdentifier` in GaloApi take nullable `email`, `phone` and, for registration, `name`. They hand these straight to `RegisterRequest` and `AddIdentifierRequest` before encoding them with `json.encodeToString`. The request types are probably meant to carry plain strings, with empty meaning "not given". In that case a null either does not fit the constructor or encodes differently from what the other side expects. A related refactor also changes the base URL provider to hand over an empty string instead of null, using `orEmpty()`.

I want to keep the public signatures nullable so callers in the UI and view models stay untouched. I will turn each null into an empty string with `orEmpty()` at the point where the request object is built, rather than changing every caller.

One thing still needs a look: whether the server treats an empty email or phone as absent rather than as an invalid value. A test should pin the encoded body for both calls and confirm that unset fields appear as empty strings.